The legacy drama home module still builds its fragment from the old playlet drama library. The home screen should come from the app's own drama home UI, the CSJ legacy variant, so that the module stops depending on the library being phased out.

Right now TtDramaHomeModule.createFragment marks the config's ext map as played through EllatiaRepository, passing null when getConfig returns null. It then returns TtDramaHomeFragment.newInstance() from lib.video.drama.playlet. The sibling modules are moving off the lib.video.drama packages as well: the V2 module goes to DramaHomeCsjFragment, and the web module goes to QfqWebFragment. This module is the legacy, non-V2 entry, so it should map to the legacy CSJ home fragment, not to the V2 one. Reusing the V2 fragment would probably lose whatever separates the two screens.

I keep the markPlayed call and its null handling exactly as they are, and swap only the import and the factory call. Because the module id is unchanged, routing still lands here. I still need to check that DramaHomeCsjLegacyFragment has a no-argument newInstance and covers what TtDramaHomeFragment did. A test should confirm createFragment returns that type and still calls markPlayed first, including when the config is null.